Looking up a command in SdkSendDataEnum misbehaves when any constant has an empty key: every non-empty command then "matches" it, so unrelated commands resolve to the wrong constant. Only constants with a real, non-empty key prefix should match; otherwise the lookup should give NULL.

Right now `create` checks `TextUtils.isEmpty(cmd)` and then walks `values()` in declaration order, returning the first constant where `cmd.startsWith(v.key)`. `startsWith("")` is always true, so a constant with an empty key (probably the NULL sentinel, though I still need to check its key) captures every command that no earlier constant matches. It also blocks anything declared after it. A null key would throw inside `startsWith`. The fix is to skip any constant whose key `TextUtils.isEmpty` rejects, which covers both null and empty. I prefer this to reordering the constants or special-casing NULL by name, because both of those break quietly when someone adds another constant.

The doc comment also needs to say that only non-empty keys count and that NULL is the result when nothing matches. I'll check that the method's tail really returns NULL after the loop. Tests should cover three cases. A command that matches no real key gives NULL. A command with a real prefix gives that constant. An empty or null command still gives NULL.